In chat message bubbles, the comments count and the likes control are colored with each other's colors: comments get the date color and likes get the comments color. Each should use its own intended color so the bubble looks consistent and readable.

When the bubble is styled, the code sets the text colors of several views from resolved color resources. The message text gets textColor and messageTime gets timeColor, which look right. But binding.comments gets dateColor and binding.likes gets commentsColor. That is a swap: comments should obviously use commentsColor. The likes view is a compound button whose tint is set separately from likeColor, so its label text is probably meant to use dateColor. The fix is to exchange the two arguments. I considered adding new color values, but the variable names already say which color belongs to which view.

No other calls need to change. The background, the button tint through CompoundButtonCompat, and the other text colors stay as they are. A test or screenshot check should confirm that comments renders in commentsColor and likes in dateColor for every bubble variant that reaches this styling path.